The country code selection screen calls its bottom sheet, its lazy list and one of its remembered lambdas through short, meaningless names such as tR3.F, GI3.c and t4. Nobody reading or maintaining this file can tell that these are the app's modal bottom sheet, a Compose LazyColumn, and a state-update lambda. The same opaque LazyColumn call appears in two places. The wanted outcome is for these calls to use descriptive names that say what each one is, with the screen behaving exactly as it does now. That makes the screen's structure readable and safer to change.

Today the screen's top-level composable runs CollectEffects and then hands everything to tR3.F. Judging by the arguments, tR3.F is the app's modal bottom sheet: a null modifier, the onDismissRequest callback, a few defaults, and a content lambda built with rememberComposableLambda(893621988, true, new ScreenContentLambda(...)). Its changed mask is ((dirty << 3) & 112) | 0x30c00, and the defaults mask is 21. Two list bodies call GI3.c with topPadding, several nulls and false values, and a Function1 content builder. That shape matches LazyDslKt.LazyColumn. One of those content builders is a captured-nothing lambda that is remembered once, and it is created as new t4(18).

I want to point these calls at readable names: AppModalBottomSheetKt.AppModalBottomSheet, androidx.compose.foundation.lazy.LazyDslKt.LazyColumn, and StateUpdateLambda3. Every other argument stays identical, including the changed and default masks 100663296/254 and 0/254. I'm not going to rewrite the calls as idiomatic Kotlin-style named arguments. This file's code works in terms of explicit composer, changed-bits and default-bits parameters, and changing that layout risks shifting the bit encoding the callees rely on. I still need to confirm that AppModalBottomSheet, StateUpdateLambda3 and the LazyColumn overload exist with these exact parameter lists.

One detail matters for the sheet call. rememberComposableLambda takes a changed int after the composer, and the current call omits it. I'll pass 54 and cast the result to Function3, which the sheet's content slot probably expects. That cast and the added argument are where compile errors or behaviour drift would show up. A check should confirm three things: the sheet still shows the country list, dismissal still reaches onDismissRequest, and both list branches render as before, including the smsCountriesState loaded path.